In the match screen's team statistics, the blue "more" marker sometimes sits beside the smaller value. The values are compared as text, so a team with 11 assists loses to one with 6, and "9" beats "10". The marker should point at the numerically larger value, with a trailing percent sign ignored, so the at-a-glance comparison readers rely on is correct.

Right now MatchStatsTeamAdapter decides which side gets the blue #007DD4 tag with homePoint.compareTo(visitPoint), which is a string comparison. The existing comment already says "9" compares greater than "10". Anything with differing digit counts can come out wrong, and percentages have the same problem. Equal or null values leave both tags grey, and I keep that. I'll add a small helper on the view holder that strips a "%" and whitespace, parses both sides as doubles and uses Double.compare. If either side doesn't parse, it falls back to the old text comparison, so non-numeric stats still behave as before and nothing throws. Parsing once at bind time is simpler than changing the data model to carry numbers. That would touch whatever fills the adapter, and I'd still need to look at that code.

For the test, MatchScreenTest already pulls fresh data and checks home points. After that refresh I'll count rows whose blue markers disagree with a numeric comparison of the displayed home and visit values, and assert that count is zero. Rows where the values are equal must have neither tag blue. The helper reads tag colors through ColorDrawable, which matches setBackgroundColor.